The shelf-settings draft seeding lambda no longer matches the draft state it updates. It still compares against the old settings field and checks initialization time. The draft now carries an owner identity and a dirty revision, so seeding must check those before filling the draft.

In case 0 of BrowserActionHandler, the first captured value is cast to BlacklistSettings and compared with shelfSettingDraftState.settings. The lambda seeds the draft only when shelfSettingDraftState.initializedAt is 0L. The neighbouring draft states, like DanmuRuleDraftState and DanmuTemplateDraftState, are keyed by a DraftOwnerIdentity and track a dirtyRevision. ShelfSettingDraftState's constructor also takes identity and dirtyRevision now. So the old field names and the old cast no longer fit. I'll cast first to DraftOwnerIdentity and compare it with shelfSettingDraftState.identity. The "never initialized" check becomes dirtyRevision == 0L. I'm keeping the local name blacklistSettings to keep the edit small, even though it's misleading now.

The guard logic stays the same. If the identity differs, or the draft has already been edited, the state comes back unchanged and updated.i is not set. The caller that builds this lambda probably needs a look, to make sure it passes the identity and not settings. A test should cover three cases. A matching identity with dirtyRevision 0 should seed the shelves and set updated.i. A nonzero revision should leave the draft alone, and so should an identity that doesn't match.